In the score management screen, the field that holds the current class id is called userId. It is used as the ClassId filter when loading class members and is passed to both score upload calls. A comment exists only to explain that it is really a class id. The name invites mistakes, such as someone later passing a real user id or assuming these calls are per-user. Rename it so the name says what it holds. Behaviour must stay the same.

Today initData fills userId from DaemonApplication.getInstance().getClassId(). A comment then explains that the value is a class id. The value is used in two places. It filters ClassMemberBeanDao by ClassId, together with Type in 2 and 5. It is also the second argument to scoreService.uploadScoreList and scoreService.uploadScores, and which of those runs depends on whether initialScores is null. Nothing about a user is involved. The mismatch between name and meaning is the whole problem, and the comment only papers over it. I'll rename the field to classId and drop the comment, because the name now carries that meaning.

I prefer a plain rename to keeping the name and adding a local variable or an accessor. A second name would leave the misleading field in place. I need to update every use: the declaration, the assignment, the query's where clause and both upload calls. Before finishing I should search the class for any other userId references outside these spots so none are missed. The rename can't change runtime behaviour, so no new test is strictly needed. A test that checks the member query and the upload arguments still receive the class id would pin it down.